The sorting algorithms choose between visualization and timing by comparing the mode against hard-coded display strings such as "Visualization of algorithms". If the GUI wording changes, those checks quietly stop matching. Every algorithm should recognize the modes from one shared definition.

Right now InsertionSort, like the other algorithm classes, takes a mode string and compares it with literal text. In the constructor that decides whether it builds the visual list, code lines and status, or a plain timed array. In run() it decides whether to take the visual path. The strings have to match the GUI's wording character for character. A typo or a reworded label in any one class means neither branch fires, and nothing reports the failure.

I'll have each comparison use the mode constants on GUI, GUI.VISUAL and GUI.TIMED, instead of the literals. The same edit goes into SelectionSort, MergeSort, QuickSort and RandomizedQuickSort so that no class keeps a private copy of the text. Those constants probably need to hold exactly the text the GUI passes in, and I'll check that. A test should construct each algorithm in both modes and confirm that the matching list or array is populated.